The contact-list adapters in the executive case app still rely on the app's own nested list view helper. The shared one in the com.galbevo.ycsqydbg util package, MyListVIew, should be used instead. That way the nested department and contact lists behave the same way as the rest of the project, and there is one helper to maintain rather than two.

ZjlxrAdapter currently imports MyListView from the app's util package. Its ViewHodler declares listView with that type, and getView casts the result of findViewById(R.id.listView) to it. TxlAdapter is built the same way. The goal is to switch both to the shared MyListVIew class in com.galbevo.ycsqydbg.util. The odd capitalisation is the real class name, so I have to spell it exactly. The holder pattern stays as it is: views are looked up once and parked on the tag. The rest of each adapter is left alone.

The cast has to match whatever view R.id.listView inflates. That means the layout XML behind these rows probably has to refer to the new class too. Otherwise the cast fails with a ClassCastException at runtime. I still need to check the layouts, and any other code that uses the old MyListView, before deciding whether the old class can go. To test this, I would open the contacts screens and confirm that each row inflates and that its nested list shows every child item without scrolling on its own.